The URL helper that returns the change-password PSA url has a misspelled public name, "Passowrd", and a comment in the username helper repeats the typo. The method should be spelled correctly so callers can find it and read it easily.

In URLUtil, the public static method that builds the CHANGEPASSWORD PSA url is named getChangePassowrdPSAUrl. The comment inside getUsernamePSAUrl points to it under the same misspelling, since the two share hosts and paths and differ only in the ACT query value (REQPASS for the password one). The typo is only in the name. The method's logic, which reads from the PreferenceManager and picks the host and path, is fine and should stay as it is.

I will rename the method to getChangePasswordPSAUrl and fix the comment so it names the new method. I am not keeping a deprecated alias. Because the method is public and static, any call sites elsewhere in the project probably still use the old name, so I need a project-wide search to update them before this compiles. A test should check that getChangePasswordPSAUrl still returns the same url it returned before the rename.